Every t-shirt armor class casts the equip sound to SoundEvent when building its armor material, even though the lookup already returns that type. These redundant casts add noise across many nearly identical classes. They should be dropped everywhere so the setup reads cleanly without changing behavior.

In ItemWhatdafishtshirt, the armor material is built with EnumHelper.addArmorMaterial. It passes durability 25, protection values {2, 5, 8, 2}, enchantability 9 and toughness 2f. The equip sound is obtained by calling func_82594_a on SoundEvent.field_187505_a with an empty ResourceLocation, and that result is wrapped in a fully qualified cast to net.minecraft.util.SoundEvent. The cast is there probably because the registry getter was once assumed to return a generic value. Since it is redundant, I drop it. The argument then drops the cast just as in the other shirt classes, which already import SoundEvent.

I remove the cast rather than add an import here. That keeps this file's fully qualified style and touches only one expression. The same cleanup applies to every sibling shirt class.

One thing still needs a check: the registry field's declared type. I need to confirm it returns SoundEvent directly; otherwise the call no longer compiles without the cast. Compilation is the real test. Beyond that, the material values and the empty-location sound lookup stay the same, so item behavior does not change.